The download fragment and the shared ad settings in MainActivity are hard to read. The house-ad flag, its URL and the method that shows the ad have names that say nothing about what they do. The overlay window manager carries a stray "2" suffix. The API 26+ overlay window type is written as a bare number. Several locals are unused or only forward a value. This makes the ad fallback and overlay code easy to misread when changing it. I want the code to say what it does, with no change in behaviour for users.

Right now the fragment's two click handlers follow the same pattern. If `MainActivity.mInterstitialAd` is loaded, they show it. Otherwise, if `MainActivity.mytis` is true, they call `scorpion(getActivity(), MainActivity.tislin)`, which builds a `HouseAdsInterstitial` and shows it from `onAdLoaded`. Extraction then goes ahead either way. The comments already explain what `mytis` means, which tells me the names themselves don't carry it. I'll rename the pair in MainActivity to `showHouseAds` and `houseAdsUrl`, and rename `scorpion` to `showHouseAd` with a parameter called `adsUrl`. Both fields are public statics, so I still need to search the project for every other reader and writer. That includes the place that probably sets them from remote configuration and any other fragment that copies this fallback. Otherwise the build breaks.

The overlay code has the same issue on a smaller scale. `windowManager2` is the only window manager field in the class, so I'll drop the suffix. I need to update both the assignment in `getBe` and the null check plus `removeView` in the button listener. On Android O and newer, the `LayoutParams` constructor passes the literal 2038. That is the value of `WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY`, so using the named constant changes nothing at runtime and makes the API-level split readable. The flags, gravity and offset in that branch stay as they are.

Then there are the small leftovers. `measuredHeight` is computed from the display metrics and never used; only the width, half of `widthPixels`, matters. The `(ImageView)` cast on `findViewById` is redundant with generic `findViewById`. The overlay-permission intent joins two string literals that can be one. The extract handler copies the text field into `xyxx` only to pass it on. In `addButtons`, `videoTitle` and `fileExtension` only forward values. I'll use `title` directly and append the dash suffix inline.

One thing needs care. The anonymous click listener reads `title`, which is not declared final. That works today with `videoTitle` because it is effectively final, and `title` is never reassigned in the method either, so capture still compiles. Inside the listener, `fileName` starts from `title` and is then trimmed to 55 characters and cleaned. That reassigns the local, not `title`, so it's fine.

The download call creates a throwaway `fileDownload` instance just to call `Downloading`. I want to call it on the class. That only compiles if `Downloading` is static, so I need to check that before changing it. If it isn't static, I'll make it static only if it touches no instance state. The m4a rule stays the same: m4a gets ".mp3", and any other format gets a dot plus its own extension. `diaquality` is still dismissed afterwards.

This is meant to be a pure rename and tidy, so any test should confirm behaviour is unchanged. A loaded interstitial is shown first. The house ad is requested with the configured URL only when the flag is true and no interstitial is loaded. Extraction runs in every case. An m4a format is saved with ".mp3" and others keep their extension. Removing the overlay view is attempted only when the window manager has been fetched. On API 26+, the overlay params use the application-overlay type at half the screen width.